The calculation data source builds its gRPC requests with Kotlin DSL helpers such as `getCalculationRequest { }`, `calculationRequest { }` and `updateCalculationInputRequest { }`. The rest of the gRPC layer is moving to the plain protobuf-lite builder API. These requests should be built the same way, so the class depends only on the standard message classes and sends exactly the same request contents as today.

Right now `GrpcCalculationDataSource` builds three requests with builder lambdas. The get call sets `calculationId`. The create call sets `inputs` from `inputMapper.toProto(calculationInput)`. The update call sets both. The create helper is named `calculationRequest` even though what it builds is probably a create-calculation request. That mismatch is one more reason to name the message types directly. Elsewhere, code is already moving off internal fields like `bitField0_` and `DEFAULT_INSTANCE` toward `getDefaultInstance()` and `setX` calls. So I use the same style here: `CalculationProto.GetCalculationRequest.newBuilder().setCalculationId(...).build()` and the matching builders for `CreateCalculationRequest` and `UpdateCalculationInputRequest`. The response handling (`.calculation`, `.calculationId`) stays as it is.

I also import `CalculationData`, `CommitCalculationRequest`, `CommitCalculationResponse` and the `StateCase` constants `COMPLETE`, `DRAFT` and `STATE_NOT_SET` from `CalculationProto`, so the rest of the file can refer to them without qualification. I still need to check that the commit call and the state `when` further down compile against these names. One edge case: the Java builder setters reject null. `inputMapper.toProto` and the id must be non-null, which is probably already true given the Kotlin types. A test should capture each outgoing request, for example with a fake stub or an in-process server. It should assert that the id and the mapped inputs arrive unchanged for get, create and update.